The photo popup's view binding does not expose the popup's cancel, "select picture" and "take photo" buttons, or its cancel label. The popup layout probably declares them as cancel_button, select_pic_button, take_photo_button and tv_cancel. Code that opens the popup cannot reach these views through the binding, so it cannot wire up the actions. The binding should expose all four as required, non-null references. If any of them is absent from the inflated layout, binding should fail at once with a message that names the missing ID, rather than returning a half-bound object.

Right now PopupPhotoBinding holds the root ConstraintLayout, an inner cl, a handful of TextViews (tv, tvCancle, tvSelectPhoto, tvSetAvatarBox, tvTakePhoto) and three divider Views. Its bind method resolves them with nested null checks and, once vLineTwo is non-null, constructs the binding. The buttons and the tv_cancel text view have no field and no lookup. Any caller has to go back to findViewById, or simply cannot get at them. That is the gap I want to close.

I'll add four @NonNull public final fields: cancelButton, selectPicButton and takePhotoButton as android.widget.Button, and tvCancel as TextView. I'm adding them to the end of the private constructor's parameter list instead of weaving them in among the existing ones. Several existing parameters share a type, and sibling bindings already warn that swapping two same-typed arguments still compiles and binds the wrong view. Appending keeps every existing argument in its current position, so the one call site only grows a tail. The same appending approach is going into ViewMineDrawerBinding, ViewMineHeadViewBinding and ItemFinancingHsbcKingkongNewBinding, which keeps the bindings consistent.

In bind I won't extend the existing nesting. Inside the vLineTwo branch I'll use a labelled missingView block that tracks the current viewId. It looks up each new view with ViewBindings.findChildViewById, in the order cancel_button, select_pic_button, take_photo_button, tv_cancel, and breaks out on the first null. After the block I resolve the resource name for that viewId and throw a NullPointerException reading "Missing required view with ID: " plus the name. A flat block is easier to extend than four more levels of nesting, and the exception tells whoever hits it exactly which ID is wrong. I'm leaving the existing lookups and whatever they do on a null untouched. The new fields stay non-null, not optional, because callers are meant to rely on them without checks.

One edge worth noting is that tvCancel and the existing tvCancle both end up as TextView fields. They are separate lookups against different IDs, so the new field does not replace the old one. I'll leave tvCancle alone, because other code probably still reads it, and I need to check which one callers should actually use. The ID constants must exist in R for this to compile, so the layout (or some layout) has to declare them. I should confirm that the popup_photo layout really contains all four, or every inflate will throw.

A test should inflate the popup layout, bind it, and assert that all four new fields are non-null. It should also assert they are distinct from tvCancle, tvTakePhoto and tvSelectPhoto, so a mis-ordered argument shows up. A second case should bind a view missing one of the IDs and check that the thrown message names that ID.